When loading the magazine show content list fails, the view never hears back. A non-100 code, a parse failure, a missing list or a network error all produce no callback, so the wait dialog stays on screen forever. The view should always get a result, even an empty one.

Right now the success handler in MagShowContentListPresenter calls getMagShowContentListCallback only when responseMag parses, its code is 100 and getList() is non-null. Every other path falls off the end silently, and onError is empty. The comment says this outright: the view's wait dialog stays up. The view probably dismisses its dialog inside the callback, so any failure leaves the screen stuck.

I'd rather reuse the existing callback and pass null for failure than add a separate error method to the view interface. That keeps the interface unchanged. After the successful callback I return early, then fall through to one null callback that covers the non-100 code, a null responseMag and a null list. onError also logs the throwable and calls back with null. One edge case remains: if the inner list parse itself returns null, the view gets null through the success call, which is fine. The view's implementations still need a look to make sure they handle null without crashing. Tests should check that each failure path calls back exactly once with null and that success calls back exactly once.